Each screen test class in the app's test suite carries its own copy of the same small helpers. These include reading a TextView's text by id, starting an activity, and letting the main looper run until something becomes true. The IP lookup test under ui.text leans on a package-local TextScreens helper and has its own private text method. That makes it drift from the other screen tests, which already use a shared helper with the same jobs. The test should use the one shared set of screen-test helpers and keep checking the same behaviour as it does now.

Right now IPLookupActivityTest in ui.text defines a private static text(IPLookupActivity, int) that casts findViewById to TextView and reads its text. It gets the context for PreferenceManager from TextScreens.context(). It starts the screen with TextScreens.start and polls with TextScreens.settle. The com.renvavio.toolspro.ScreenTests class is becoming public, with public app(), start(Class) (which grants permissions and sets the activity up), and await(BooleanSupplier). A static text helper is also being added there so that several tests can drop their copies, such as the top-level IPLookupActivityTest and DeviceInfoActivityTest. Moving this class onto those helpers removes the duplicate and the dependence on TextScreens. What becomes of TextScreens still needs a look, because other tests in ui.text may use it.

I use a static import of ScreenTests.text, so the call sites read the same and the TextView import goes away. ScreenTests.app() takes the place of TextScreens.context() for writing "ip_api_url". I need to check that both hand back the same application, or the preference would land somewhere the activity never reads. await now wraps InterruptedException in an AssertionError and advances the looper clock 25 ms per step. It gives up after 200 tries and then idles once more. If the old settle had different bounds, the offline case waiting for the no_connection toast might behave differently. It probably still passes within about 5 s.

The two tests should pin down the same things as before. With the stub IpLookupServer running, fill_org reads "THIS MACHINE", fill_isp reads "LOOPBACK", fill_ip reads "127.0.0.1" and fill_country reads "INDONESIA". With the server stopped, the no_connection toast appears and fill_country shows the strip placeholder.